On the iFlight camera settings page, a camera whose stored resolution id is 6 to 9 (for example 7, shown as 4k@30fps) loses that id. After the page opens and settings are generated again, the saved resolution must still be the original id and not be overwritten by a position-derived value.

Today the resolution spinner's onItemSelected listener only bails out while isFillingDataToUi is true. Otherwise it takes the position and turns it into the stored Resolution. The comment there assumes only the six ResolutionItems names reach it, so position equals id. Stored ids 6 to 9 break that. The spinner is set to the row from getResolutionSelectById, and the selection callback can arrive after the fill flag is cleared. The listener then writes the position-derived id over the saved one. I add an early return at the top of the listener when settingsBackup holds a non-null Resolution and getResolutionSelectById of it equals the selected position. A row that already shows the stored id is then left alone.

I keep this check in the listener rather than trying to hold the fill flag until the asynchronous callback fires. Knowing when that callback arrives would be fragile. A real user choice of a different row still goes through the existing path. The RC Five Plus fragment has the same listener shape, so it gets the same guard. The test opens with Resolution 7, checks that 4k@30fps is shown, calls generate, and asserts that the saved Resolution is still "7".